Swapping an element in a composite collection fails when either the new or the old element is an unresolved proxy (AbstractMDFObjectProxy). The swap code casts both elements to the implementation helper and to MDFObjectImpl without checking, so a proxy causes a cast failure. The swap should succeed with proxies on either side and keep normal owner handling for real elements, as other model classes already do.

In the swap branch for collection id 97190354, the code casts newElement to MTimeBaseResourceImplHelper to register the TimeSyncModuleInstantiation time-base owner back-reference. It then casts newElement to MDFObjectImpl and calls mdfSetElementOwner with this relation. After that it unrefs oldElement through the helper, and it clears oldElement's owner if refImmediateComposite() is non-null. None of these steps checks the element type. When either element is an AbstractMDFObjectProxy, the cast probably fails, so the swap aborts partway through and may leave the new element linked while the old one is still attached.

I'll guard each cast with an instanceof AbstractMDFObjectProxy check on the element it applies to. For the old element's owner clearing, I'll put the proxy check inside the same condition as refImmediateComposite(), before the cast, so a proxy never reaches the cast. I won't wrap the whole case in one guard, because each side has to be handled on its own. When the new element is a proxy, the old element still needs unlinking, and the reverse holds too. The needUndo() bookkeeping that follows stays as it is. This matches the per-call guards that the other generated classes use, which keeps the files consistent. A test should swap in each direction: proxy replacing a real element, real element replacing a proxy, and proxy for proxy. It should assert that no exception is thrown and that the real element ends up with the correct owner, or with none.